The decimal formatting helper supports zero-padding the integer part and keeping the value's own scale, but callers probably only ever request a fixed number of fraction digits and no padding. The method should offer just what callers use, with identical output, to reduce dead generality and maintenance.

Today `format` has two optional behaviours. A negative `fractionDigits` keeps the value's own scale instead of rounding. An `integerDigits` value larger than the integer part's length pads zeros after the sign. The method builds the sign and digits by hand from `abs().toPlainString()`. As far as I can tell, callers pass -1 for `integerDigits`, which never pads, and a non-negative `fractionDigits`. I still need to check every call site before relying on that. Under those inputs, `setScale(fractionDigits, RoundingMode.HALF_UP).toPlainString()` gives the same string, so the whole body reduces to that one call.

The edge cases need a careful look. `toPlainString` already puts "-" on negative values, which matches the manual sign. A negative value that rounds to zero, such as -0.004 at two digits, loses its sign either way, because zero has signum 0. A negative `fractionDigits` would now round to the left of the decimal point (tens for -1, hundreds for -2) instead of keeping the value's scale, so the javadoc has to drop both promises. Tests should pin down "12.50", "-0.05", half-up rounding of a value like 0.125 to "0.13", and "0.00" for -0.004.